The artist list's page lambdas cast the presenter's state to ArtistsBase.ViewData every time they update it. The cast is noise, and it would only fail at runtime if the state ever held something else. The presenter's state should be typed as that view data, so loading, appending and failure updates need no casts.

Right now AppendPageLambda reads presenter.state.value, casts it to ArtistsBase.ViewData, and calls copy. On success it appends newData to the existing artists and sets loadMoreState to Idle, with hasMore true only when nextToken is non-null. On failure it sets loadMoreState to Failure with the result's exception, or a generic "load error". LoadPageLambda does the same cast when it replaces the list or clears isRefreshing. The casts exist because the presenter's state is typed more loosely than the data it actually holds.

Adding a safe cast or a type check in each lambda would just spread the problem around. Instead I will narrow the presenter's state to ArtistsBase.ViewData and drop the casts. That presenter change is elsewhere and still needs checking, along with any other readers or writers of state. The behaviour of both lambdas stays the same. A test should confirm that appending keeps the earlier items, that hasMore follows nextToken, and that failures leave the artists untouched.